The qualification spinner on the "more about you" screen is backed by an adapter named dataAdapterForSaloonList. That name says "saloon list", which this screen has nothing to do with, so the code reads as a copy-paste leftover. Give it a name that says it holds education qualifications, with no change in behaviour.

In MoreAboutYouScreen, an ArrayAdapter<String> is built over listQualifications. It uses android.R.layout.simple_spinner_dropdown_item for both the item view and the dropdown view, and is set on spinnerQualification. The local variable is called dataAdapterForSaloonList, which has nothing to do with education. Someone reading it could think a saloon list lives on this screen, or go looking for one. The code works; only the name misleads.

I'll rename it to qualificationAdapter to match spinnerQualification and listQualifications. I'm keeping the layouts, the list and the listener exactly as they are, because this is a readability fix only. The variable is local to this method, so the rename touches the three lines that use it inside that method. I should still search the file for any other use of the old name before I'm done. No behaviour changes, so there's nothing new to test. The spinner should still show the "highest education qualification" prompt and fire its item-selected listener as before.